The SDK's fragments obtain view models and parameters through an in-house copy of Koin. Because of that, they do not take part in the SDK's own isolated Koin context. Fragments should resolve their view models from the SDK's context, leaving any host app's global Koin untouched.

This fragment imports `viewModel` and `parametersOf` from a package nested under `com.bravirex.sdk_components.koin`, which is a private copy of the Koin API. Sibling fragments do the same, and a few also pull `parametersOf` from `caldebex.module.iovation.private_`. One uses an oddly named `jy3.b` helper whose purpose is unclear. The SDK is moving to the real `org.koin` library, with its own isolated context. For the delegate to work with it, the imports have to be the standard `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf`. Here that only means switching the two imports, because the call sites already use the same names.

Every fragment that still uses the copied package or the `jy3` helper needs the same switch. That probably includes ones I haven't checked yet, and the copied package can probably go once nothing imports it. A test should check several things. An SDK fragment that is an `SdkKoinComponent` should get its view model from the SDK context, not the host's `GlobalContext`. The host's Koin should stay unchanged. The SDK context should survive a configuration change.